The AI response and request model classes name their JSON fields with annotations that are not Gson's, either `json.JsonName` or an unclear `L.c_2`. If the JSON layer is Gson, those snake_case names probably never apply when serializing or parsing. All these models should use one field-naming annotation that the JSON library honours, so that Anthropic, OpenAI assistants and Aero payloads map correctly.

Today `AnthropicMessagesResponse` and its sibling models mark each private `m`-prefixed field with `@JsonName("...")`. The OpenAI assistants classes use `@c_2`, imported from a package named `L`, whose purpose is unclear. If these objects go through Gson, which is what the target annotation suggests, Gson ignores both annotations. It would then fall back on the Java field names, such as `mStopReason` instead of `stop_reason`, and fields would silently stay null or zero. I am switching every model to `com.google.gson.annotations.SerializedName` with the same string values. I am not writing a custom FieldNamingStrategy, because it could not handle the `m` prefix cleanly for names like `mObjectType`, which maps to `object`. An explicit annotation on each field keeps every mapping visible.

The change applies to the anthropic, aero and openai.assistants packages. Other callers of `json.JsonName` and `L.c_2` still need a look. Once none remain, the old annotations can probably go.

One oddity remains. `mContent` maps to `"choices"` as a `List<OpenAIChoice>`, which looks OpenAI-shaped rather than Anthropic-shaped. I am keeping that mapping as it is for now, but it is worth revisiting.

Tests should round-trip a sample Anthropic response through Gson and check that `stop_reason`, `usage.input_tokens` and `usage.output_tokens` are populated. They should also check that `AnthropicMessagesRequest` serializes to `max_tokens` and `stream` rather than to the `m`-prefixed Java names.